The rent map screen's view model no longer fits the shared base view model, which no longer takes type parameters, or the rent sheet's arguments, whose dependencies parameter has been renamed. The map screen must keep working: opening support, rent and rent-price sheets and starting or ending a rent should behave exactly as before.

Today MapViewModel extends BaseViewModel<MapScreenState, Event, MapView> and overrides handleIntent(intent: Intent). The sheet branches reach interactor.router.navigator and the router args directly, so they rely on a typed interactor. The base class is now probably non-generic. That means handleIntent has to accept Any?, and the interactor no longer arrives typed as the rent screen's AlriNexViewModel. I shadow it with one local cast to AlriNexViewModel at the top of handleIntent. That leaves every branch unchanged, which is better than repeating casts inside each branch. The cast fails loudly if the view model is ever built with a different interactor. Because the intent is now Any?, I still need to check whether the when falls through silently on values it does not recognise.

RentArgs now takes dependencies where it used to take navigationDependencies, so the OpenRent path passes the router's navigationDependencies under the new name. LocationLoadEffect reads the state and the interactor from this view model and needs matching casts. A test should pin down three things. Each intent opens the expected sheet. The rent sheet receives the router's dependencies, cityId and rentId. Starting and ending a rent still branches on the active rent state.